Users who pay for a premium subscription still see the app's full-screen interstitial ads, for example when the document screen triggers `ADD_Chalao()`. Premium status is tracked by the subscription code, but the interstitial logic never learns about it. Once a user subscribes, restores a purchase, or opens the app with an active subscription, interstitials should stop. If the subscription is no longer active, they should come back. Paying users expect an ad-free experience, and showing them interstitials undermines what they paid for.

Today `SubscriptionManager` wraps a `BillingProcessor` and answers `isSubscribed(type)`. It also exposes `restore`, which reloads owned purchases from Google and reports whether the given type is owned. `onProductPurchased` completes the pending purchase subject, and `onBillingInitialized` marks initialization as READY. None of these paths tells the ad code anything. My understanding is that the interstitial helper (`Meri_Add_Wali_Class`) stays quiet only while the "AdsNO" shared preference holds `true` under "value`. I should still confirm that against the class. Nothing in the billing flow ever writes that flag, so premium users keep getting interstitials.

Rather than teaching the ad class about billing, I want the manager to be the single writer of that flag. It should write `isSubscribed(SubType.ALL)` at every point where ownership can change or becomes known. Those points are initialization, a successful purchase, and a restore. Writing the actual boolean, not only `true`, means a lapsed subscription clears the flag on the next initialization and ads return. In `restore` I still compute the result for the requested type first. I then sync the flag for all types, so even a failed reload leaves the preference matching whatever the processor currently reports. To do this, the manager has to keep the `Context` it is constructed with. I need to check that callers pass the application context, so the manager does not hold on to an activity.

A test should drive a successful purchase through `ScanApplication.subManager().requestSubscribe(...)` with the test billing stub set to succeed. It should then wait until `userRepo().isUserPremium` is true and restart the fragment. After calling `fragment.meraAD.ADD_Chalao()`, no "Admob" log ending in "displaed" should appear. The test must reset the stub's success flag afterwards so other tests are unaffected.